The helper that reads an image's dimensions from a file path is a free function that takes the path as an argument. Its use reads awkwardly next to the other helpers. It should be callable directly on the path string, and every existing caller should keep working with the same results.

Today getImageSizeByPath(path) decodes the file's bounds with inJustDecodeBounds and returns a Size. In ColoringFragment it is called twice, and the results feed the scaling coefficient passed to getBitmapFromDownloadedAssets: screen height over image height in one branch, screen width over image width in the other. It is also used in ColoringPageSelectionViewHolder and inside both getBitmapFromDownloadedAssets overloads. I'm turning it into an extension on String, so the body decodes `this`. It then reads as path.getImageSizeByPath(), in the same style as the Context.getImageSize extension next to it.

This is a signature change, so the old call form stops compiling. Every call site has to move in the same change. I should also search the project for any remaining callers outside these files. The logic is untouched, so behaviour for missing or undecodable files is unchanged: the Size is probably whatever out values the options are left with. A test only needs to confirm that the returned sizes and the scaling stay the same.